Pressing the start (-7) or menu (-6) key on the title screen sometimes does nothing. If the press lands as the title loop ends and restarts, the title stays and the player must press again. Every single press on the title should be honoured.

In MainCanvas, the title key handler sets state = 0 before it assigns Asteroids.screen. State 0 ends runIntro, so the run loop can probably see the title finish while screen still points at the title. It then shows the title again and the key is lost. The press helper in the test hides this: it presses and releases up to three times and stops once title.state leaves title.stateTitle. I would rather fix the cause than keep a retry that makes the test pass while players still lose presses. In both branches I set Asteroids.screen first and write state = 0 last, so the loop only ends once the new screen is in place. Whether these fields need more than ordering to be seen reliably across threads still needs a look.

With that fixed, the test helper presses once: press, hold, release, then a short 50 ms pause. The test should then pin down that one press of -7 reaches the game and one press of -6 reaches the menu, with no second try. If the race remains, a lost press now fails the test instead of being retried away.